The cache classes name their staleness check and refresh flag misleadingly. hasAnswers and hasData return true when data is expired, and setRetain actually forces a reload. Callers read these backwards. The names should say what they do, so the refetch conditions read correctly.

In ProfileQuestionCache, hasAnswers() returns true when questionIds, questions or answerIdsByQuestion is expired. That is the opposite of what the name suggests. setRetain just forwards its flag to setRequireUpdate on each of the three fields, so "retain" actually means "force an update." Because of this, ProfileManager.loadProfileQuestions reads as "if it has no answers, return the cache," which looks inverted even though the behavior is right. TargetCache.hasData has the same problem. I'll rename the check to isExpired and the setter to setRequireUpdate, matching the field methods they wrap. That is clearer than flipping the boolean, which would mean changing every caller's negation and risking a logic inversion.

The behavior must not change. Only names move. The callers need updating: initialize, loadProfileQuestions, loadAnswerIds and loadTargets, plus the comments that mention retain, hasAnswers and hasData. Anything else referencing the old names probably needs a look too. A test should pin down a few things. A fresh store with requireUpdate set reports isExpired true. After a successful load clears the flag, it reports false and the cached store comes back without a network call. A failed load leaves it expired.